The news screen tests lean on workarounds that hide what a real user would see. The list-waiting helper forces its own measure and layout with fixed sizes on every poll, so a list that never lays itself out still passes. The share check clicks the menu item by id without confirming it is actually visible in the toolbar. The tests should observe the app's natural layout and assert that the share action is really offered. Then they catch regressions the user would notice.

The helper that waits for the news list polls up to 100 times, idling 50 ms each round, until the list has items and child views. On every round it also calls measure with a 480 by 800 exact spec and then layout on the ListView. That makes the list produce children whether or not the activity would lay it out itself. I am dropping that forced measure and layout and relying on AppHost.idle alone, so the loop only succeeds when the app really renders rows. The same forcing appears in the team grid and YouTube list tests. I am probably clearing those in the same pass, so none of the suites builds its own layout pass.

In assertShares, clickMenuItem(Menu.FIRST) on the shadow activity dispatches the item even if the toolbar never shows it. A hidden or missing share action would go unnoticed. Before clicking, I look up the toolbar by R.id.toolbar, fetch its menu, find Menu.FIRST and assert it is visible. I am importing Toolbar and Menu and using the short Menu.FIRST in place of the fully qualified android.view.Menu.FIRST. If the item is absent, findItem returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, since the test fails either way.

I am also rewording the comment above awaitBitmap. The 960 px width comes from the widest attachment, photo_sky.png, so the comment should say why that image sets the header width. The assertions should pin down three things: rows appear through the app's own layout, the share item is visible, and it leads to a chooser whose EXTRA_INTENT is the send intent.